Tapping the shutter on the camera try-on screen renders the preview frame with the placed products, then throws the result away. The photo is never saved or handed on, and the screen does not finish. The captured composite should go on through the normal picture-taken handling, so the try-on shot is actually kept.

Right now takePhoto calls PhotoUtil.viewToBitmap on mParent_frame and ignores the returned bitmap. Nothing downstream ever sees the composite of the preview and the product images. The activity already has jpegCallback, which takes JPEG bytes and the camera. Routing the rendered frame into it reuses whatever that callback does with a real camera shot, probably saving the image and finishing the activity. Calling mCamera.takePicture instead would capture only the raw sensor image and lose the overlaid products. That is why I render the view myself. The callback expects JPEG bytes, so I compress the bitmap to JPEG at quality 90 into a ByteArrayOutputStream and pass the byte array along with mCamera.

One thing to keep in mind is that viewToBitmap could return null if the frame has no size yet. That still needs a look. I should also confirm that jpegCallback tolerates being called outside the Camera API. A test should place a product, call takePhoto, and assert that the activity is finishing. Checking that the output decodes as a bitmap would be useful too.